The test suites use terse abbreviations for local variables and constants, such as imm, cm, e, d and PW. They are hard to read at a glance. Each name should say plainly what it holds, so the tests read like the behaviour they check and new contributors follow them without guessing.

In MainScreenTest, the soft-keyboard part of the test fetches the InputMethodManager into a local named imm. It shows the soft input on nameEdit, touches inside the field and asserts the keyboard stays visible, then touches below it and asserts the keyboard is hidden. The logic is fine, but imm is jargon. I'll rename it to inputMethods everywhere it is used: the showSoftInput call and both shadowOf checks. Nothing else in the method changes, so the assertions keep exactly the same meaning.

The same cleanup goes into the sibling test classes so the style stays consistent. There, cm becomes connectivity, the loop variable e becomes event, d becomes dialog, and the PW constant becomes PASSWORD. For PASSWORD, every reference in StartupAndAccountsTest has to move with it, and I should check whether any other test refers to StartupAndAccountsTest.PW before renaming. This is purely a naming change, so no new test is needed. The existing tests just have to compile and pass unchanged.